In the home feed, a carousel row that the RecyclerView recycles for another carousel post can show cells that do not belong to that post. When the new post has fewer cells than the old one, the panel appears to keep extra cells from the earlier binding. Rebinding a carousel row should show exactly the cells of the post it now holds, in order, with their titles.

The feed adapter, Adp_panel_actu, binds carousel posts by reading the post's "content" string as a JSON array of cells and filling the cars_panel container with one view per cell, each with a car_title. The symptom suggests that binding adds cell views to the panel without first clearing what an earlier bind left there. That matters only once a holder is recycled, which the first bind never shows. So the fix probably belongs in the carousel view holder's bind path: reset cars_panel at the start of every bind, rather than guarding at creation time or relying on the adapter to avoid recycling. I still need to check the holder code to confirm where the children are added.

For the test in HomeTest, I take the existing "p_car" row and note its adapter position. I copy its JSON, drop the third cell from the content array, and put the copy back into the adapter's list at that position. Then I call onBindViewHolder on the same holder. The panel should then have exactly 2 children, and the first one's title should still read "Un". That checks both the count and the order after a rebind.